The connection status screen looks up its text by raw numeric resource IDs. These cover the failure message, the reconnect notice, the "connecting" line and the "contacting" line. The numbers are opaque. Nobody reading the code can tell which message is meant. The numbers also break silently when the resource table is regenerated and IDs shift, so the wrong text or a missing-resource crash can reach users. The status observer should refer to these strings by their named resources. The messages users see should stay the same.

Today StatusObserver passes integer literals to getString and setText. For TryingToReconnectEffect it fetches two strings and joins them into "<first>. <second> (#n)". For PrepareToConnectEffect it fetches a "connecting" status and a second line for the binding. In the failure branch it sets titleText from the same ID used as the first part of the reconnect message, 2131886215. None of these values carry meaning. They are only correct as long as the generated resource table keeps the exact same numbering. Any change to the resources can shift them. The compiler will not notice, because any int is accepted.

The fix is to import the app's R class and use R.string references: connection_failed, connection_reconnecting, connection_connecting and connection_contacting. I could wrap the literals in named constants instead, but that keeps the same fragility and only hides it. Using R ties each call to the resource name, so a missing or renamed string fails the build. 2131886215 appears twice, so both places must map to connection_failed, otherwise the title and the reconnect message drift apart. I need to confirm these names exist in the strings resources, probably in every locale. I also need to confirm each one resolves to the text the old number gave, so the visible wording does not change. Other classes use the same literal-ID pattern and are being converted alongside this one.

A test should drive each effect into the observer and check the resulting text. That means the reconnect status format with the attempt suffix, the connecting status, and the failure title. Each should match the named resource.